The message models still carry version-suffixed names such as Message2 and Conversation2 across the failed-message persisters, the handler that combines them, and the shared extensions. These leftover suffixes make the API confusing to read and use. The models should go by their plain names, Message and Conversation, everywhere, and the failed-message persistence should behave exactly as it does today.

Today the FailedMessagePersister interface and all its implementations take and return Message2: TextFailedMessagePersister, ImageFailedMessagePersister, FailedImageMessagePersister, and FailedMessageHandler with its FailedMessagesZipper. Each save or remove dispatches on the concrete subtype and throws IllegalArgumentException for the wrong one, except the handler, whose save silently ignores types it does not handle. The extensions file also refers to Conversation2, in generateTimestamp and asConversations. The model classes are being renamed to Message and Conversation, so every import, signature and type parameter that names the old types has to follow. Otherwise the code will not compile.

This is a pure rename. I keep the bodies as they are, including the throw-before-database-work behaviour and the comments that describe it. I only change "Message2" in those comments so they match. The odd single-letter calls like i, a and d in load are unclear, but they are not part of this work, so I leave them alone. Adding type aliases for the old names would shrink the change, but it would keep the confusion alive, so I rename every use instead. Other modules probably refer to Message2 or Conversation2 too, and they still need a check. Existing tests should pass with only their type names updated. They should confirm that each persister still throws for a mismatched subtype and that the zipper still concatenates texts, then images, then multi-images.